The response consumer reports non-200 results through a separate HTTP response handler, so these failures look and behave differently from every other error the user sees. Failed responses in these cases should be shown through the app's usual session error display, with the same mode values as before.

Right now, in case 28 and in the earlier case that casts result to ResponseData, a code other than 200 goes to HttpResponseHandler.showFailure along with the ResponseData, the view's context and a mode of 0 or 1. A 200 code is ignored. I want these failures to use UserSession.showError, which takes a Throwable, a context and the same kind of integer. To do that I wrap responseData.getMessage() in a new Throwable and keep passing 0 and 1 where they were. I'm not adding a new overload to UserSession for ResponseData, because wrapping the message keeps that API unchanged.

Once both calls are switched, the HttpResponseHandler import has no other use here and can go. Edge cases: getMessage() may be null or empty, and I need to check how showError handles a Throwable with no message. Whatever showFailure did with the code itself is lost unless the message carries it. A test should check that a non-200 response shows an error carrying the message and the right mode, and that a 200 response shows nothing.